The ad platform adapters (Kuaishou, Baidu, GDT, Pangle) still start their loaders through the old entry point, which no longer matches the way the shared loader classes now expect to be started. All platforms should start loaders through the current entry point so every ad type keeps loading. Separately, Kuaishou interstitial requests for scene 13 still go to a Kuaishou-specific full-screen interstitial loader. Those requests should instead use the shared bidding full-screen video loader, so scene 13 takes part in bidding like the other shared loaders.

In KsAdPlatform, every load method builds a loader and immediately calls load(context, loadCallback) on it. That covers reward video, splash, feed, content alliance, native feed, draw feed, interstitial and full-screen video. The constructors vary. Reward video, splash and full-screen video get only the slot and reporter. Content alliance gets only the slot. KsFeedLoader also takes the context at construction. The call that starts the work is the same everywhere. For interstitials, sceneId 13 goes to KsFullScreenInterstitialLoader. Every other scene goes to InterstitialLoader.

The loader classes now expect to be started through init(context, loadCallback) rather than load. My guess is that the shared base separates a setup-and-request step from whatever load now means, but I still need to read the base class to confirm that. Calling the old method would skip that setup or not compile at all. So every call site has to move together. That includes KsAdPlatform and the Baidu, GDT and Chuanshanjia (Pangle) platform classes, and probably other platforms I have not reached yet. I will search the whole project for remaining .load(context, loadCallback) calls on loader instances. The two-argument signature is distinctive, which makes missed spots easy to find.

I am keeping this to a rename at the call sites. I considered adding a load method on the base that forwards to init, which would leave these classes untouched. It would keep two names for one thing and invite callers to pick the wrong one. A straight rename keeps each adapter's construction arguments and its null handling of AdRequestConfig exactly as they are. That includes GDT's fallback to a default config before building GdtInterstitialAdapter. Only the method that starts the request changes.

For scene 13, I replace KsFullScreenInterstitialLoader with BiddingFullScreenVideoLoader from the shared loader package. Its constructor takes the same posHolder, adRequestConfig and adEventReporter, so the branch keeps its shape. The import of the old Kuaishou class goes away. Whether that class is still used elsewhere needs a check before deciding whether it stays.

The else branch has a ternary on sceneId == 14 whose two arms both build an identical InterstitialLoader. It is redundant, but it is not what this task is about, so I only change the method it calls. adRequestConfig can be null here. The bidding loader now receives whatever is passed, as the old Kuaishou loader did, so I should check that it copes with null the way its predecessor did. The content alliance path takes no reporter, and it must still start correctly through init.

A test should confirm that each platform method constructs the expected loader and starts it through init with the same context and callback it received. For Kuaishou interstitials, the test should pin down that scene 13 reaches BiddingFullScreenVideoLoader with the given config and reporter, and that scenes 14 and any other value reach InterstitialLoader. A case with a null adRequestConfig on scene 13 is also worth having, so the callback still reports an outcome rather than the request silently dying.